In ItemTypeProviderA's convert method, the local variable that holds the first selected book is named bBean. The name is unclear and reads like a typo. It makes the binding code, which fills in the name, description, book info line, popularity text, cover image and click-through to NovelDetailActivity, harder to read and maintain. Rename it to something plain. Nothing the user sees or any behaviour should change.

Right now convert casts the data to BaseSelectBean and takes element 0 of getArrBean() into a local called bBean. It then uses that local for every view: tv_name, tv_desc, the tv_bookinfo string built from author, classify and setUnit(wordCnt) joined with " | ", tv_net_info, the Glide cover load into iv_book, and the extras novelId and noveltitle in the anonymous click listener on lay_itema. The "b" prefix carries no meaning. The simplest fix is to rename the local to bean everywhere it appears, including inside the anonymous OnClickListener, which captures it. It stays effectively final either way, so the capture still compiles.

I'm not touching anything else. The get(0) call still assumes the list is non-empty. Changing that would be a behaviour change, not a rename, so it is out of scope here. The rename is local to this method, so no other file needs to change. I also don't need to check for clashes with fields or parameters: data, helper and baseSelectBean are the only other names in scope, and bean is new. There's no real test to write beyond making sure the project builds. The item should still bind the same text and image, and a tap should still open the detail screen with the same novelId and noveltitle extras.